Two import problems need fixing. First, a date cell with a two-digit year such as "21-03-05" is taken as year 21 instead of 2021. Short years should land in the current century, and four-digit years should still read as written. Second, in the override and new-override import modes, a failure after matching rows are deleted but before the new row is saved can leave the old entries gone with nothing in their place. Either the delete and the save both take effect, or neither does, and the error is still logged for the row.

The date check walks a list of patterns and keeps the first one that parses. Today the yyyy patterns ("yyyy-MM-dd", the localized "yyyy年MM月dd日", "yyyy/MM/dd") come first. A yyyy pattern reads whatever digits it finds as the literal year, so "21-03-05" parses as year 21 and the yy patterns are never reached. The comment above the list even spells this out. The fix is to reverse the order and put "yy-MM-dd", "yy/MM/dd" and the localized "yy年MM月dd日" first. A yy pattern maps a two-digit year into the current century window and reads a four-digit year literally, so "2021-03-05" still comes out as 2021. The yyyy patterns then only handle input the yy patterns reject. I keep the same resource keys, _6 and _7, for the localized patterns and only change their position. The comment has to be rewritten to match the new order.

For override and overridenew, each body runs inside try (TXHandle tx = TX.required()), and an outer catch turns any exception into an import log line. Nothing ever calls tx.markRollback(). By the time the outer catch runs, the resource is already closed and tx is out of scope. So deleteRepeatData() can take effect even when SaveServiceHelper.save or getDimmembMapping throws afterwards, because the handle probably commits when it closes unless it has been marked for rollback. I still want to confirm how TXHandle behaves on close.

I'll wrap each body in an inner try, still inside the resource block, whose catch calls tx.markRollback() and rethrows. The rethrow keeps the outer catch working, so the user still gets e.getMessage() in importlogs. I considered dropping the catch and letting the exception escape, but the import flow depends on errors being logged per row rather than aborting the run. Marking rollback from the outer catch is not possible because the handle is gone by then.

Some edge cases. In override, when deleteRepeatData() returns zero, the code logs "本条数据不存在，覆盖失败。" and saves nothing. No exception is thrown, so no rollback is needed: nothing was deleted. The rethrow of a plain Exception compiles because it stays inside the outer try that catches Exception. For dates, I need to check how the loop builds its formatter, including leniency and whether it requires the whole string to be consumed. That decides whether a yy pattern could wrongly accept an input meant for a later pattern.

Tests should cover the following. "21-03-05", "21/03/05" and the localized short form should all parse to 2021. "2021-03-05" and "2021/03/05" should still parse to 2021. Garbage input should still be rejected. For the transaction fix, a test should make the save fail after a successful delete in both override and overridenew, then check that the original entry still exists and that the error message is in importlogs.